The image view that shows remote images and video thumbnails has several small bugs. Rounded corners come out on the wrong corners, because the configured top-left, top-right, bottom-right and bottom-left radii are not applied where they belong. When the view is configured again, the action text overlay is stacked on top of the old one. Download-manager cursors are never closed, which leaks resources. And removing finished videos from the global list can skip an entry next to a match, and can crash when the list is null. All of these should behave correctly.

The rounding setup hands Fresco's setCornersRadii the values in the order bottom-right, bottom-left, top-right, top-left. Fresco expects top-left, top-right, bottom-right, bottom-left, so every radius lands on the wrong corner. The fix is to pass the four fields in that order. The field names already say which corner each one means, so I don't touch how they are parsed.

When an action type is set, the view builds a TextView glyph and adds it to frameLayout each time that path runs. Nothing remembers the earlier one, so re-binding, as in a recycled list cell, stacks glyphs and click listeners. I'll keep a reference in an actionGlyph field. Before adding a new glyph I remove the old one from frameLayout if it exists, then store the new one. That beats clearing all of frameLayout's children, which may hold other views such as the video icon. I should check that frameLayout is the same parent each time; if it can change, removeView on the wrong parent just does nothing.

Neither the cursor in the video-status check nor the cursor c in checkRunningOrPaused is ever closed. The early return after setIconState(false, ...) needs its own cursor.close(), and the normal path needs a close after the if/else. In checkRunningOrPaused, c is reassigned for the paused query, so the first cursor must be closed before that reassignment, and the second one after its loop. A try/finally would be tidier, but the closes placed at the exits keep the change small. I should check whether the query can return null; if it can, the close calls need guarding, and any existing null check around the moveToFirst should still hold.

The removal loop calls videos.remove(i) inside a forward index loop. After a removal the next element shifts into slot i and is skipped. Using remove(i--) re-checks that slot. Iterating backwards or using an iterator would also work, but this is the smallest fix. The size check that follows runs even when videos is already null, so it needs a null guard before size().

For tests: a view with distinct radii per corner should draw each radius on the right corner. Binding the action type twice should leave exactly one glyph child. With two adjacent videos of the same name, both should be removed and the list nulled without an exception. It would also be worth confirming the cursors are closed, for example with StrictMode leak detection during the download-status checks.